RoleDto's documentation says its roles travel as lower-case "admin" and "member", but the enum's serialization setup does not clearly state that mapping, and its imports point at an unclear `unnamed` package rather than the Kotlin standard library and kotlinx.serialization. Role values coming from the API must read and write as the lower-case strings, and the class should build against the real libraries, matching the neighbouring DTO enums that get the same treatment.

RoleDto is annotated with a bare @Serializable. Its entries come from SerialUtils.enumEntries, and its cached serializer comes from LazyUtils.lazy with PUBLICATION mode over a RoleSerializerInitializer(24). All of these are imported from an `unnamed` package whose origin is unclear. The class comment says the wire names are "admin" and "member", but a bare @Serializable on an enum does not say this. Nothing in the annotation ties the lower-case strings to ADMIN and MEMBER. That makes it hard to trust what actually goes on the wire.

I plan to point the annotation at a dedicated RoleDtoSerializer with @Serializable(with = ...), so the lower-case mapping is stated in one obvious place. The sibling enums TeamMemberRoleDto, TeamMemberPermissionRoleDto and BroadcastStatusDto get the same pattern. I also want to swap the imports for the real ones: kotlin.enums.EnumEntriesKt for the entries, kotlin.LazyKt and kotlin.LazyThreadSafetyMode for the lazy delegate, kotlinx.serialization for KSerializer and Serializable, and kotlin.jvm.internal.DefaultConstructorMarker. The initializer becomes the shared SerializerInitializer, still with argument 24. The PUBLICATION lazy behaviour and its comment stay unchanged.

BroadcastStatusDto matches wire names to values() by position, so order is a real hazard. TeamMemberPermissionRoleDto's comment warns that ADMIN sits at a different position there than in RoleDto. The new serializer must map by constant, not by index. RoleDtoSerializer itself still has to be written. A test should decode "admin" and "member" into the right constants, encode each constant back to its lower-case string, and check what happens with an unknown or upper-case value.